On the wallet transaction screen, the two clickable controls do generic things: one goes back, and the other triggers a generic action. Users need them to do wallet things instead. One should open the wallet history and the other should start a withdrawal.

In WalletTransactionBinding, the click dispatch uses a switch on the source id. For each case it checks that viewModel is not null, ignores the click if it is, and otherwise calls onBackClicked for the first listener and onActionClicked for the second. Those are generic screen callbacks, so the wallet screen's buttons neither reach the history view nor start a withdrawal. The main screen binding base is moving its view model type to WalletViewModel2. That suggests the wallet view model is meant to expose dedicated entry points, probably openWalletHistory and openWithdrawal, and that these are the targets to wire.

I keep the null-guard as it is and only swap the call in each case. Routing through the generic callbacks with an extra argument would blur which button did what. I still need to confirm that the view model held by this binding actually defines both methods, and that the layout's onClick expressions line up with the ids in the switch. A test should check that each listener id calls the right method, and that a null view model still makes the click a no-op.